The resource pool code still casts to Resource on values that already come from generically typed collections and factory calls. These casts add noise and hide what the types really are. They should go, with no change in how resources are selected, matched or created.

In ResourcePoolBase, the LIFO and FIFO paths take a resource with freeResources.removeFirst() or removeLast(), the matching path uses resourceFactory.match(freeResources, authInfo), and creation uses resourceFactory.create(authInfo). Each result is cast to Resource. freeResources is probably now declared with a Resource element type, and the factory methods probably return Resource, so the casts do nothing. I need to confirm those declarations first, because if either one still returns Object, dropping the cast breaks compilation.

I remove the casts and leave the control flow as it is. The CONNECTION_SELECTION branching, the remove after a match, and the tracing around create all stay unchanged. The same cleanup belongs in NormalResourcePool (removeLast), in BlockingResourcePool (toArray into a typed array), and in the descriptor code that reads from a Vector<Resource>. The only meaningful check is that the project compiles without warnings. The existing pool tests should pass unchanged, because runtime behaviour does not change.